The code still casts the result of every view lookup by hand, even though the lookup is generic and already returns the type being assigned. These casts are redundant noise that lint flags, and they clutter the activity and the spinner adapter. Each lookup should assign its typed view directly, with behaviour unchanged.

Right now MainActivity wraps each findViewById result in an explicit cast: the AdView for the banner, the Spinner, the TextView and the ImageView. CustomAdapter does the same for the icon and name views in its getView. Since the compile SDK makes findViewById generic, the target type is inferred from the variable being assigned, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong ID would still return null and a wrong type would still fail at the assignment, the same as before. The banner still loads once per onCreate, and the interstitial request and the scrolling setup stay as they are.

I'm keeping this purely mechanical rather than moving to view binding, which would touch layouts and build config for no functional gain. I'm changing both the activity and the adapter so the style matches. There is no new behaviour to test. A build with lint passing and a quick check that the spinner items and banner still render is enough.